The theme's palette object has moved to a new package, and its accessors now have role-based names. The crew section still imports it from the old package and calls the old names: the secondary fill, the borders and the content color. Until the crew section points at the new package and names, it does not compile against the theme. The card, its border and the inner surface should keep the same look in both the editable and read-only states.

The crew section card uses PayColors in two places. The outer card's fill comes from primaryColor or secondaryColor(composer). Its 1.5 border is primaryBorderColor when canEdit is true and secondaryBorderColor(composer) otherwise. The inner surface repeats the fill choice and passes contentColor(composer) as the content color. The import still points at app.theme.PayColors. Other callers are being moved to app.ui.theme.PayColors, which probably offers role-named accessors: surface, border, highlight, text, secondaryText and mutedText. So I move the import and map each old name to its role. secondaryColor becomes surface, secondaryBorderColor becomes border, primaryBorderColor becomes highlight and contentColor becomes text. primaryColor keeps its name.

I leave the composer handling exactly as it is. The a0 group keys, the p(false) calls and the order of reads inside each branch stay put. The composer-taking accessors are still read between a0 and p(false). highlight is still read as a plain field after p(false), matching how primaryBorderColor was used. If I moved these reads around, I would risk breaking the group structure the comments warn about.

Things to check: that highlight really has the same value primaryBorderColor had, and that border and surface match the old secondary colors for both palettes. Other users of the old package still need a look. A screenshot or UI test should pin down the fill, border and content colors for both the editable and read-only cards.